The generated `$serializer` classes across the model and DTO types carry different marker annotations from different packages: `meta.Synthesized`, `annotations.Synthesized`, `annotations.Serializable`, `annotations.SerializerMarker` and `eb.GeneratedApi`. Every generated serializer should carry one shared marker, so tooling and readers can treat them consistently.

In `MePairClaimResponseDto`, the nested `$serializer` class, which implements `GeneratedSerializer`, is annotated with `@Synthesized` imported from `meta`. Sibling classes use other markers for the same role. `DiagBatch`, `DiagEvent` and `PlaybackEvent` use `annotations.Synthesized`. The vod request and response classes use `annotations.Serializable`. The `ServerClient$...` types use `annotations.SerializerMarker`. `SharedListRowDto` and `SharedItemCardDto` use `eb.GeneratedApi`. All of them mark the same kind of class, so the split is just drift. It makes any lookup for "generated serializer" classes incomplete unless it knows every variant.

I'm settling on the annotation `eb.c_2` for all of them. Its name is unclear, but it is the common target across these files. In this file the change is only the import and the annotation on `$serializer`; the serializer body stays the same. I still need to check that `eb.c_2` exists with a retention and target that allow it on a type, and that nothing still references the old markers before they can go. A test should confirm that every `$serializer` carries `eb.c_2` and that serialization round-trips are unchanged.